The playlist manager reports loaded and expanded playlists to the audio service by calling hooks that the service no longer provides. The service now receives these reports under new names. The manager has to keep telling the player about each playlist it loads or expands, so the player stays in sync.

After loading a playlist through `this.loader.getPlaylist(this)` and setting the status to FRESH, the manager calls `AudioService.playlistLoaded`. After setting EXPANDED, it calls `AudioService.playlistExpanded(localPlaylist2)`. The service now has package-private static hooks named `onPlaylistLoaded` and `onPlaylistExpanded`, and each one stores the reported playlist in a volatile static field. The old names no longer resolve. The fix is to point both calls at the new names and pass the same arguments. I am keeping the expanded branch passing `localPlaylist2`, even though it checks `localPlaylist3` first. Whether that pairing is intended is unclear, and I am not changing it here.

The service's doc comment says playlist managers, plural, so other managers probably call the old names too. Those still need a look. A test should check that after a load, and after an expand, the service holds the playlist the manager passed to it.